This user-info class still calls helpers through unclear names, such as a single-letter app-context getter, a JSON formatter and a list-to-JSON helper. Its shop user-info request also uses a call, callback and response type whose methods are single letters. That makes login, logout and stored-account code hard to read and review. The helpers should be called by the names the utility and HTTP libraries actually publish, with no change in behaviour.

Other code also needs three things from this class: a way to record and read the host address used for login, a flag marking that user info is still pending, and a login request option that skips the usual account-switch handling. The sign-off flow must send its reset notice as the event type that the favorites code listens for.

Today the class gets its application context from `bp.a()`. That call feeds `isLoggedIn`, the save path for user info, and `getUserIdFromStore`. When it reads the device's user-id list, it decrypts the stored string and passes it through `ai.a` before Gson parses it into a `List<Integer>`. When it writes the list back, it serialises it with `com.blankj.utilcode.util.af.a` before encrypting. `fetchShopUserInfo` builds a `d.b_2<JsonObject>` call, starts it with `.a(...)` and a `d.d_2` callback, then checks `response.e()` and reads `response.f()`. None of these names says what it does, so every reader has to guess.

The fix is to call each helper by its published name. For the utility library that means `Utils.getApp()`, `JsonUtils.formatJson` and `GsonUtils.toJson`. For the HTTP code it means `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()` and `body()`. Judging by the call sites, these are the same operations: an app context, JSON formatting before parsing, list serialisation, an async enqueue, and a success check plus body read. So the logic stays as it is. The null check on the body stays, the JSON parsing of the body stays, and the failure path still reports "请求失败".

I considered passing a `Context` into these methods instead of using a global app accessor. The class already depends on a process-wide context in several places, though, so swapping the accessor keeps the semantics and the call sites unchanged. In the shop request I'll write the Retrofit types fully qualified inline. The method already spelled its call type with a package prefix, and this keeps the import block small. The helper files that change with this one import `retrofit2.Call`, `Callback` and `Response` directly, so the same API is used across the project.

On sign-off, the handler posts `AccountEvents.ResetEvent`. The reset should go out as `FavoriteManager.ResetEvent` instead. I still need to check that the subscribers which cleared state on the old type now receive the new one, or logout will quietly stop resetting them.

The new state is additive. I'll add a static `sUserInfoPending`, a private `loginHostIp` with a getter and setter, and a public `skipSwitchFlag` on `LoginEvent`. Each keeps the Java default: false, null, false. The `LoginEvent` constructors don't set `skipSwitchFlag`, so existing callers behave as before unless they opt in. Whoever reads `getLoginHostIp` has to handle null before login has set it. One edge case worries me. `JsonUtils.formatJson` pretty-prints, and Gson should parse the indented text the same way. I should still confirm what it returns for input that is not JSON, because a decrypt that yields garbage used to fall through to the catch block.

Tests should check these points:
- `isLoggedIn` loads stored user info through the app context and posts the sticky `UserInfoChangedEvent`.
- Saving and reloading the device user-id list round-trips the integers.
- `fetchShopUserInfo` calls back with the parsed `JSONObject` on a successful response, and with "请求失败" on failure.
- Logout posts a reset event that the favorites subscriber actually receives.
- The new fields start at their defaults and the host-IP accessor round-trips.